The trade and vault listener methods have names like moveTo, select, dragTo, attack and start that say nothing about what they do, which is offering items, taking back offers and withdrawing vault items. The names should state each action plainly, so that callers such as the slot listeners read correctly and are easy to maintain.

CellPropertyListener looks at panel.slotType and routes a slot change. A 1 goes to listener.moveTo with the slot's index and quantity, a 2 goes to select with the index, and a 3 goes to dragTo with index and quantity. Other values are ignored. The TradeListener docs already say what these calls really mean. moveTo offers or stores an inventory item, select takes back an own offer, and dragTo takes a vault item out. The names are the problem, and the trade forwarder even carries a comment about the mismatch. Because this is an interface rename, it has to happen everywhere at once. That means TradeListener, both forwarders, CellMouseListener's attack call (which becomes requestInfo), start (which becomes clearTradeGold), and any other implementers, which still need a look.

In this file, only the method names and the class comment change. The slot-type branches and the arguments stay exactly as they are. A test should check that types 1, 2 and 3 reach addItem, removeOffer and takeItem with the right index and quantity. It should also check that any other slotType calls nothing. The packet strings the forwarders send must stay the same.